The camera-configuration progress screen should show one row for each step, in order: Wi-Fi, then platform registration, then binding. Each row needs its own seconds count, progress bar and done tick, and Cancel sits below the rows. The screen should also not show a count that it never fills in. The screen's test does not check any of this layout yet, so a layout regression would go unnoticed.

Today the test for AddYsCameraConfigActivity starts the screen and checks only that config_success_iv is hidden before the camera reports the Wi-Fi step. Then it advances the main looper by seven seconds and expects AddYsCameraSuccessActivity to start with a cameraKey. Nothing checks how the step widgets are laid out. The count, bar and tick for one step could end up in different containers, the rows could be out of order, or Cancel could sit above them, and the test would still pass. bindSecond_tv is probably never written by the activity, so if it is visible the user sees a stale or blank count.

I want the test to state the layout, not just the state flow. For each step I take the parent of the progress bar as the row and assert that the seconds text and the success tick share that parent. I use getTop to check the rows go strictly downward, and that cancel_tv sits below the last row. Comparing getTop values only works if Robolectric's setup() gives a real layout pass, which it should. I also assert that bindSecond_tv is not shown, with a message explaining why. This needs the assertTrue import. If the layout does not match, the layout file has to change to fit these checks.